The post detail view is not driven by the screen the user actually navigated to. PostDetailContent and DetailBar take a generic list holder as their state. The opening animation reads its transition data from that holder, not from the bounds of the item the post was opened from. The detail content and its top bar should take the post screen entry itself. The graphics-layer animation should start from that screen's recorded origin. Refreshing a screen after a post edit should keep its origin and its scroll-to-comments setting. That way, opening, editing and dismissing a post all stay in step with the navigation entry.

At present PostDetailContent takes a Post2 as dismissState and a ListHolder as state. Deep in its body it reads state.transition, an el4, and passes it with the two remembered providers and 20.0F into the graphicsLayer lambda, l90. That lambda drives the root Box's enter and dismiss animation. DetailBar also takes a ListHolder. So the detail screen's geometry comes from a holder object, not from the PostScreen entry that the navigator holds and that carries the post's origin.

The fix is to make PostScreen the state type for both PostDetailContent and DetailBar and to read the transition from state.origin, a BoundingBox. The graphics-layer lambda then gets the origin rectangle directly. I could keep ListHolder and copy the origin into it, but then the navigation entry and the detail view would hold two copies of the same bounds. Those copies can drift, for instance when savePostEdit replaces the current PostScreen with a refreshed one. Passing the screen itself removes that duplication.

The lambda types in this file also change. The progress draw callback constructed with 19 and progress becomes an EffectDispatcher, and the graphics-layer callback becomes an ActionLambda. That one takes the same arguments as before: firstProvider, secondProvider, the transition and 20.0F. The remember/changed logic and the dirty-bit masks stay the same. Both functions still call composer.changedInstance(state), so the slot handling is unaffected by the type swap. The comment in DetailBar that maps state to the 0x70 slot also still holds. Callers that pass a ListHolder to either function need to pass the PostScreen instead. Any other reader of ListHolder.transition probably needs a look too. In savePostEdit, the refreshed PostScreen is now built from current.origin and current.scrollToComments instead of current.expanded, which suggests the third field of PostScreen is now named scrollToComments. Other constructors of PostScreen probably need the same check.

For tests, I want to pin down that the detail view's graphicsLayer starts from the origin of the PostScreen being shown. I also want to confirm that after savePostEdit replaces the entry, the refreshed screen keeps the same origin and scrollToComments values, so the dismiss animation still returns to the right place. A recomposition check should confirm that changing the state instance invalidates the remembered providers as it did before.